The share panel's item-click handler picks platforms with bare integers (1 for WeChat, 2 for Moments, up to 8 for Line). The same codes are matched by hand in the share activity, the media manager and the share-info builders. Nothing ties them together, so a typo or reordering in one place could quietly send a share to the wrong platform. I want every place that picks or checks a share platform to use one shared, named set of codes. Existing behaviour must stay the same.

Today the click handler sets `platform` from the clicked position through three hand-written switches. China users get WeChat, Moments, QQ, Weibo, Twitter and Facebook. Other users get Facebook, Twitter and Line when `mMediaType == 1`, and Instagram, Facebook, Twitter and Line otherwise. The display order differs from the numeric order: Twitter at position 4 maps to 6 and Facebook at position 5 maps to 5. The mapping only works because each reader of the code already knows that 5 means Facebook. The same knowledge is repeated in the activity's analytics switch, in `initPlatform`, and in the builders' `getPlatform() == 4` checks.

I'll give each platform a named constant in one shared place and use it everywhere. Each constant keeps its current integer value, so stored or passed codes don't change. The activity and the media manager use these codes as `case` labels, so the constants must be compile-time `static final int` values. A getter or an enum would break those switches, or force a wider rewrite than this cleanup deserves. The file-type checks in the media manager get the same treatment with the media-type constants on `BaseModel`.

The image builder has a comment that mentions Instagram, but its check compares the platform against 4, which is Weibo. I'm keeping the value and naming it Weibo, so behaviour doesn't change. Whether that comment or the check is wrong needs its own look. I'm also leaving the "more" entries and the position indices alone. A test should click every position in each of the three layouts and check that the same platform integer comes out as before. It should also check that each constant, passed through the activity and the media manager, still selects the matching label and share platform.